Child-view lookups in our adapters and binding classes are spread across several in-house helpers. They include ViewLookup.findChildViewById, ViewLookup.findChild, ViewFinder.findChildView and ViewFinder.findChildById, and they live in different packages. Each one does the same job as the standard AndroidX view binding lookup. The duplication makes the binding code inconsistent and harder to maintain. It also ties us to helpers we would rather retire. Every required-child lookup should go through the AndroidX ViewBindings.findChildViewById. The existing behaviour must stay the same: a missing view is still reported by its id, and valid layouts still bind exactly as they do today.

In MenuSideOptionsListAdapter, the header branch inflates a view and looks up R.id.side_header_mandatory and R.id.side_header_title through ViewLookup.findChildViewById, casting each result to a nullable TextView. The MULTIVALUE branch does the same for R.id.card_list_item_quantity, title, subtitle and image. Before each lookup it moves missingId forward, so a failure names the first child that was not found. Only after all of these lookups succeed does it build RadioOptionBinding or CardListItemBinding. Other binding classes follow the same pattern with differently named helpers: ViewLookup.findChild, ViewFinder.findChildView and ViewFinder.findChildById.

The need is consolidation. All of these helpers return a child by id or null, which is what androidx.viewbinding.ViewBindings.findChildViewById does. I will switch every call site to it rather than pick one of the in-house helpers to standardise on. The AndroidX call is the one generated binding code already uses, and it removes our dependency on helpers that live in packages such as app.views, runtime, common and views. Its signature takes a View and an id and returns a nullable view, so the existing casts and null checks stay as they are.

The edge cases are mostly about keeping behaviour the same. The missingId and id bookkeeping must still be assigned before each lookup. The explicit null checks and the NullPointerException messages built from getResourceName must stay. The root casts, such as view as ConstraintLayout, are untouched. One case needs care: if any old helper searched differently from the AndroidX version, for example by descending through include or merge roots in another way, some lookups could resolve differently. I probably need to compare each helper's implementation before relying on the swap.

Beyond this adapter, the help-center adapter, the Aldavo detail binding, the pending car item and the card linear binding each need the old import dropped and androidx.viewbinding.ViewBindings imported. The module also needs the viewbinding dependency available. Once nothing references the old helpers, they can likely be deleted, but that is worth checking across the project. A test should inflate each layout and confirm the binding builds. It should also check that a layout missing one required child throws with that child's resource name.